Nothing checks that a settings line is taken all at once or not at all. A malformed line, such as one with too few fields, a non-numeric number or an empty field, must not leave the parser half-filled. A good line must still come through with its expected normalisation.

SettingsParser takes one comma-separated line and fills eight fields: aware, referrals, paragraphs, stretches, approached, recognize, safeguard and nigel. As far as I can tell it normalises as it goes. An approached of 0 comes out as 1, safeguard is lower-cased, and nigel keeps its case. Nothing in AdsTest exercises any of this. A later edit could easily start assigning fields one by one and then bail out partway through. That would leave earlier numbers set and later ones at their defaults. I am adding a test rather than touching the parser, and the parser's failure path still needs a look before I rely on it.

The test should pin both sides. A full eight-field line with "0" and "ABC" should yield exactly 1, 6, abc and Xy in place. Three bad lines should each leave everything at its defaults: one with only seven fields, one with a letter in the first numeric slot, and one with an empty numeric field. I only sample a spread of fields in the rejected case (aware, paragraphs, approached, safeguard, nigel), meaning zeros and empty strings. If any one of them is set, a partial write is exposed. Checking approached there also shows the clamp to 1 does not run on a rejected line.